The food update screen does not line up with the components it uses. Its calls to the numeric input dialog and the exercise/unit sheet do not match how those components can be called from a Kotlin screen. Its numeric dialogs also pass their handlers under a callback name the dialog doesn't take. The change handlers in the calorie form are built from mixed arguments (the view model, the focus manager) instead of the draft they edit. I want the screen to build again, with each amount, calorie, carbohydrate, protein and fat dialog and the unit picker writing into the product draft. The screen also needs a simple top bar (back button and title) and a form body, so users can edit a food and return.

Right now FoodUpdateScreen reaches into ExerciseSheets.showExerciseSheet and NumericInputDialog.showNumberInput as if they were plain Kotlin composables. It uses named arguments (sheetState, labels, onValueChange) and an onDone callback. Those entry points expect a composer and change flags passed explicitly. The dialog's callbacks also return something other than Unit. So the screen cannot call them directly. The five numeric steps, 4 through 8, each open a dialog with a label and a change handler: QuantityChange, CalorieChange, CarbohydrateChange, ProteinChange, FatChange. Step 0 opens the unit sheet with UnitChange.

I don't want every Kotlin screen to thread currentComposer and adapt callbacks by hand. The app.exercise5 package is getting thin top-level composables, showNumberInput and showExerciseSheet. They wrap the underlying calls, supply the composer and flags, and adapt plain (Double) -> Unit and () -> Unit lambdas. showNumberInput always passes true for decimals, which is probably the dialog's default anyway, so amounts and macros can still be fractional. In this screen I import those two functions and drop the object-qualified calls.

The number dialogs keep label and onDismiss named, but the save callback becomes onSave, matching the wrapper. The sheet call switches to positional arguments. The wrapper's parameters are state, exercises and onExerciseSelected, not the old names, and the order (sheet state, labels, handler) is what matters. I am also passing the first two arguments of BottomSheetHandlerView positionally, so the call no longer depends on those parameter names. onDismiss stays named and routed to viewModel.hideSheet, so the two sheet states stay in step the same way as before.

The handlers need to agree on what they write. In CalorieInputScreenContent, QuantityChange is currently built from the view model and UnitChange from the focus manager plus the view model. The update screen builds them from the product draft, and from the draft plus the unit state. I'm aligning the form so QuantityChange receives the product state, like the name handler does. UnitChange receives both mutable states and writes both. Otherwise the same class would need two incompatible constructors. I'll also update the comments there, since they currently describe the old arguments. The view model gets typed StateFlow views, aiAnswer and sheetType, over answer and sheetPage, so the Kotlin side can collect them without casts.

For the layout I'm adding FoodUpdateTopBar, a row with a "<" button that pops the back stack and the food_update title. I'm also adding FoodUpdateContent, a ColumnScope extension that invokes CalorieInputScreenContent with the spacing value, context, states, navController and viewModel. It reads LocalFocusManager.current for the focus manager and passes this scope, currentComposer and 0 to the content lambda. That invocation is fragile: if CalorieInputScreenContent's parameter order changes, this breaks quietly. Dismissal also matters. Tapping outside a number dialog must hide the sheet without saving, and the wrapper calls onDismiss only on that path.

A test should pin down that each sheet step from 4 to 8 shows its own label and writes only its own field of the draft. Dismissing any dialog should call hideSheet and leave the draft unchanged. Picking a unit should update both the unit state and the draft. The back button should pop the back stack.